The account-state checks in CommonEditorSetupFactory still reach the account manager through the older Global accessor. Much of the rest of the app, including the membership, payment, paywall and quick-note code, is moving to a single service-locator entry point. This file should follow the same path so that account lookups are consistent everywhere and the old accessor can eventually be retired. Editor behaviour must not change.

In CommonEditorSetupFactory, two places compute an accountState code. They call Global.accountManager() repeatedly. The result is 1 if the current account is invalid, 2 if any signed-in account is invalid, 4 if the current account isn't premium, and 3 otherwise. One place sits inside the forceBusiness branch and the other sits in the later block built around account.accountType. The only thing I want to change is the source of the account manager. The other files in this migration swap Global for ServiceLocator as the call source. So I'll replace the import and each Global.accountManager() call with ServiceLocator.accountManager(), which is the form the rest of the codebase now uses.

I could pull the manager into a local variable, or merge the two duplicated when-blocks into a helper. I'm not doing either. Both would widen a mechanical rename into a refactor. They would also change how often the accessor is evaluated, which makes review harder. The order of the checks and the numeric codes stay exactly as they are, since later code branches on accountState == 1 and probably on the other values too. I still need to check whether other call sites in this file, or elsewhere in the project, use Global, and whether Global is still required for other members. A test should confirm that each of the four account situations still produces the same accountState in both paths.